BillPayDialog crashes on close if onCreate returned early, before the offline monitor was set up. onDestroy then touches an unset lateinit property. The dialog should close cleanly in that case and still unregister the network callback whenever one was registered.

Right now onDestroy always reaches into offlineMonitor. It casts its connectivityManager to ConnectivityManager and unregisters its callback, then calls super.onDestroy(). The existing comment admits this assumes onCreate got past its early return. When that early return is taken, the lateinit offlineMonitor is never assigned, so touching it in onDestroy throws UninitializedPropertyAccessException. That probably skips super.onDestroy() as well. The fix is to wrap the unregister in a check of ::offlineMonitor.isInitialized, leave super.onDestroy() unconditional, and update the comment to say the callback is removed only when the monitor was set. I prefer this to turning the property nullable, because nullable would ripple into every other use of offlineMonitor in the class.

A subtle case is the monitor being assigned without the callback ever being registered. Whether that can happen depends on the order inside onCreate, which still needs a look. If it can, unregisterNetworkCallback would probably throw for an unknown callback. A test should drive the activity through the early-return path and confirm onDestroy finishes without throwing. A second test should take the normal path and confirm the callback is unregistered.